In old-format wireless traces that carry node coordinates, an ARP line has no IP header, yet the parser treats it as though it did. The ARP line should parse as a plain event, without IP details, so that later lines in the same file still come through correctly.

When OldWireless parses a line, it reads the IP parts whenever TempEvent[14] equals "-------". An ARP line such as one ending in "[REQUEST 0/0 0/1]" can have that field too, and it has no IP header. So the IP block runs on tokens that hold ARP fields, which probably corrupts the event or makes it fail. The simplest guard I can think of that tells the two apart is the address field: TempEvent[16] holds a "node:port" pair on an IP line and contains no colon on an ARP line. Checking it for ":" next to the dash check is easier than working out the packet type from earlier tokens, and it keeps the existing path for real IP lines as it is.

The test data file oldwireless-coordinates.tr needs an ARP line before the cbr send. TraceTest then expects two OldWireless events and reads the send from index 1. The test should check that its x and y coordinates are 10.0 and 20.0 and that its IP destination is 2, so we know the ARP line does not shift or break the next record.